In the language picker, the first tap clears the selection on the first item rather than on the language that is actually marked selected. If the selected language has not been bound yet, for example because it is offscreen, two languages end up shown as selected. A tap should leave exactly one language selected.

The click handler sets isLangSelect to false on arrayList.get(lastSelected), then moves lastSelected to the clicked position and sets the flag there. lastSelected starts at 0. Per the existing comment, it only follows the real selection once a bind comes across the selected item. When the preselected language sits further down the list and has not been bound, the first tap clears item 0, which is probably already false, and the real selection keeps its flag. The result is two selected items.

I plan to set lastSelected in updateArray, by scanning the incoming list for the item whose isLangSelect is true. A bind-time check cannot see rows that are offscreen, but this scan can. If more than one item is flagged, the last one wins. If none is flagged, lastSelected keeps its old value, so the first tap still clears whatever item that points to. A test should load a list whose selected item is beyond the visible range, tap a different row, and check that exactly one item has isLangSelect set.